The has(field) check on ProjectSnapshot gives the opposite answer to what its name promises. It returns true for fields that were never set and false for fields that hold a value. Any caller that asks a snapshot whether it carries a property before reading it gets that backwards. It skips real values and treats unset ones as present, so a copy or update built from a snapshot loses data or overwrites data with defaults. has() should return true exactly when the field has been set on the snapshot. The other snapshot classes should agree on the same meaning, including their documentation.

Right now every branch of the has(String field) method on ProjectSnapshot compares the member reference with null using ==. So a field whose reference is still null, meaning it was never set, yields true. A field that holds a SnapshotValue yields false. That is the inverse of "has". The comment above the branches already says the answer depends only on whether the member reference is null and not on SnapshotValue.isNull(). That part is right, and I want to keep it. Only the polarity is wrong.

The cause is simple: the comparison was written as "is unset" while the method is named and used as "is set". Callers probably guard reads with has() before copying or applying a property. With the current polarity those guards pick exactly the wrong fields. I'd still like to check the main call sites to confirm how they use it, but the name leaves little room for doubt.

I could rename the method to something like isUnset, or keep the logic and negate at every call site. Both spread the confusion further. They leave a method called has() that means its opposite, and they touch far more code. The contract the name implies is the one worth having. So I'm changing every branch from == null to != null and leaving the dispatch structure alone. That covers project, number, description and so on through preventProjectPlanning and flatProjectAccess. The final else still returns false for unknown names, which is correct under the fixed meaning: a field the class doesn't know about is not set. A null field argument still throws NullPointerException from field.equals, as the comment warns, and I'm not changing that here.

One subtle case is worth calling out. A field explicitly set to a SnapshotValue that wraps null must now report true, because the check looks at the reference and not at the wrapped value. Clearing through a setNull-style method should drop the reference, and then the field reports false again. Names stay case-sensitive, so "ProjectBudget" or "mSprojectId" return false.

The same inversion exists in TimeTrackingSnapshot. There the Javadoc even documents the inverted meaning: "Determines, if a field has not been set", "@return true, if the field has not been set". The constructor, copy-constructor and setNull_Date comments say has() reports true for unset fields. Those branches need the same flip. The comments need rewriting to say has() reports false for unset fields, that a field set to a null value returns true, and that after setNull_Date or a failed furtherNote lookup has() returns false. Other snapshot classes probably follow the same pattern and need the same treatment. Every caller of has() should also get a look, in case any of them adapted to the inverted behaviour by negating the result.

A test should build a fresh snapshot and assert has() is false for each field name. It should then set a few fields and assert true for exactly those. It should also set a field to a null-valued SnapshotValue and assert true. For TimeTrackingSnapshot it should call setNull_Date and assert has("date") goes back to false. It should also pin down that an unknown or wrongly cased name returns false.